CustomButton still uses raw literals where the platform provides named values. The API-level check that skips setting up the calendar button compares against a bare 17, and the default icon tint is a hex ARGB value. Both should be readable at a glance, matching the cleanup of magic numbers across the views package.

The calendar-button guard currently returns early when field.name is "calendarButton" and Build.VERSION.SDK_INT is below 17. When the image view has no configured color, the icon tint falls back to setColorFilter(0xFF000000). Both literals are correct, but a reader has to know that 17 is Jelly Bean MR1 and that 0xFF000000 is opaque black. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Color.BLACK, which means adding an android.graphics.Color import. These are compile-time constants with the same values, so behavior is unchanged. The comparison stays strict less-than, so the skip still applies below API 17 and not on API 17 itself. The branch that applies the configured color is untouched.

I prefer the platform constants to a project-local constant because they carry the meaning directly and match what the sibling views are getting: Color.WHITE, Color.BLACK, Color.TRANSPARENT and VERSION_CODES.KITKAT. Nothing new needs testing. At most, a rendering check could confirm the default icon tint is still black and the calendar button is still skipped below API 17.